In the knowledge list, a pull-up that gets no new page is refused, fails or comes back empty. When that happens the refresh spinner can keep spinning, and the next pull-up skips a page. A pull should always end, and a failed page should be fetched again next time.

Right now onPostExecute calls listView.onRefreshComplete only in two places: the result == null branch and the branch that adds rows and calls notifyDataSetChanged. When the server refuses the request, for example with an expired token that brings up the logout dialog, or when it sends back an empty page, neither place runs and the widget stays in its refreshing state. pageIndex is probably advanced when the pull-up starts, so after such a pull it is already pointing one page ahead. The next pull then asks for the page after the one that never arrived.

I'll move onRefreshComplete to the end of onPostExecute so every path that reaches the end completes the refresh. At the top, for ACTION_PULL_UP_TO_REFRESH only, I'll step pageIndex back when the result is null, not isOk, or has null or empty data. Pull-down resets the page, so it must not be touched. I'm choosing to step back here, rather than moving the increment, so the fix stays in one spot. KbTypeFragment has the same onPostExecute and needs the same fix. The test should expire the token and pull up, check that isRefreshing ends, then restore the token and check that a second pull loads page 2, not a later page.